When resetting a password by phone and the reset is refused, the failure tip appears, but the code and new-password fields on the find-password screen keep their contents. The register screen's fields get cleared instead. Users should get cleared fields on the screen they are using, so they can retry cleanly.

In LoginActivity, the failure callback for the phone password reset hides the progress and shows the tipkeyFail tip. It then clears x_register_phone_code and x_register_phone_pwd, which belong to the register view. This looks like it was copied from the registration flow. The fix is to clear x_findpwd_phone_code and x_findpwd_phone_pwd there instead. Clearing both sets of fields would be wrong, because it would wipe a half-filled registration form for no reason.

In AccountTest I want to pin this down in the find-password flow. After the code is requested, the test types a wrong code "0000" and a password, then taps x_findpwd_phonetwo_go. It waits until the code field is empty, checks that the password field is empty, and checks that the latest toast is x_resetpwd_fail. The test then goes on with the real code to confirm that a retry after the failure still succeeds. The wait is needed because the callback probably runs asynchronously.